Every delayed task posted through SonicRuntimeImpl.postTaskToThread creates an io-scheduler worker that is never released. Over time this leaks workers and their backing threads, since io() keeps them busy instead of returning them to its pool. Each worker should be freed once its task finishes.

Right now postTaskToThread calls Schedulers.io().createWorker() inline and schedules an Action0 on it with the given delay in milliseconds. Nothing keeps a reference to that worker, so nothing ever unsubscribes it. With RxJava's io scheduler, a worker that stays subscribed keeps its thread checked out instead of handing it back to the cached pool. Every call therefore leaves a worker behind.

I'll hold the worker in a final local so the action can reach it. Inside call() I'll run the task in a try block and unsubscribe the worker in the finally, so the worker is released even when the task throws. Unsubscribing after the single scheduled action has run is fine because this worker has nothing else queued. One case stays open: if the delayed action never runs, the worker is never released. That is the same as today. A test should post several tasks and check that each one runs after its delay, that the worker is unsubscribed afterwards, and that this also holds when the task throws.